When a page in the in-app web view has its own script open a new window, and no link was tapped, the app should open nothing at all. No external screen or activity should be launched. This behaviour should be fixed, or at least locked down, so that page scripts cannot push the user off to other screens unasked.

The web view screen hands window creation to its WebChromeClient through onCreateWindow. A request that comes from a tapped link is the case we want to follow. A script-initiated request with no user gesture is different: it carries no tapped link, and it should not start an activity. The existing WebViewTest covers the data-reload path through the reloadDataMe interface. I extend that test to check that onCreateWindow, called with isUserGesture false and a bare Message, returns false and leaves no started activity. The chrome client's handling probably needs a look to make sure it declines in that case and does not try to resolve a null URL.

For the test, I call onCreateWindow directly on page.webChromeClient, using the screen's mWebView. This is more direct than driving a real script, which Robolectric's WebView cannot run. The test should pin two things: the false return value, and a null nextStartedActivity from shadowOf(screen). I also need the Message, assertFalse and assertNull imports.